The rating and POI-details use case factories in the guide's poi domain package depend on a project-specific `IoDispatcher2` type and a homegrown `ProviderFactory` interface. Neither is a standard type. That keeps these factories out of line with the standard Dagger and kotlinx.coroutines types, which makes them harder to wire and to substitute in tests. We want each of these factories to accept a plain coroutine dispatcher and to plug in as a regular Dagger factory. Construction behaviour must stay the same: a fresh use case per request.

Today GetCurrentUserRatingUseCase_Factory implements `di.ProviderFactory`. It holds a `Provider<RateRepo>` and a `Provider<IoDispatcher2>`, and its static `create` takes the same pair, while `newInstance` takes a `RateRepo` and an `IoDispatcher2`. The class comment says each get() builds a new GetCurrentUserRatingUseCase with nothing cached. That comment should stay accurate. The problem is that the dispatcher is typed as the custom `IoDispatcher2` and the factory contract is the custom `ProviderFactory`, so the factory cannot sit in a standard Dagger graph as-is.

The fix is to retype the dispatcher dependency as `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears: the field, the constructor, `create` and `newInstance`. The class should implement `dagger.internal.Factory`. I could keep `IoDispatcher2` and add an adapter, but that leaves the nonstandard type in every signature. A straight swap keeps each factory a thin pass-through. The same retyping has to happen in the sibling factories: GetLinkCategories, GetIsCustomListItemRestricted, GetTodoItemByPoiId, GetTotalRating and SetCurrentUserRating. The use case constructors themselves probably need to accept `CoroutineDispatcher` too, or `newInstance` won't compile. Whoever binds the IO dispatcher also has to provide a `CoroutineDispatcher`, and since several bindings of that type may exist, a qualifier likely needs checking.

A test should confirm two things. First, `create(...)` with stub providers returns a factory whose successive get() calls yield distinct use case instances. Second, those instances receive exactly the `RateRepo` and dispatcher the providers hand out, in that order.